The diagnostic locator reads its error and warning codes in a way that no longer fits the device layer. The connection class now lives in the pairing area, the poll task type has been renamed, and status codes are fetched per module through a dedicated status read. The locator should keep reporting the same error-then-warning codes against the new APIs so diagnostics keep working after the reorganisation.

Right now DiagnosticLocator imports ConnectionManager from app.device and ActionTask from app.runtime. In the code-reading loop it resolves an address with sheet.register(field.register) and calls connection.read(address, field.length). The fields are walked error first, then warning. A value of 0 means no code. An ErrorResult on either read returns null, which throws away any code already found in that call. The elsewhere-reworked API probably no longer provides these calls. Addresses now come from sheet.module(field.module), and status is read with connection.readStatus(address, field.register). The connection type is LinkManager in app.pairing, and the task type is CodePollTask. I alias both imports to the old names, ConnectionManager and ActionTask, so the rest of the class needs no renaming. That keeps the change small, though a later rename would read more clearly.

getLastLocation returns from publicCodes, the replay cache or source, with publicCodes and source cast to their interfaces. I add an explicit cast to Location? on both returns so the result type is pinned whatever the provider's declared return type turns out to be. The simulating branch, the replay-cache lookup and the fallback to the provider when the replay is empty all stay as they are. SheetField probably needs a module property now; that still needs a look. Tests should check three things: the error field is still read before the warning, a 0 value still means no code, and an ErrorResult from readStatus still returns null even after an earlier field found a code.